On devices without a mobile or Wi-Fi radio, the no-internet check fails instead of returning an answer. The network-type lookup can come back empty there, the exception is swallowed, and the app probably reports a connection when there is none. Separately, the two statistics shown on the My Number screen are read from fields named deviceModel and languageCode. Those names say nothing about the counts they carry, which misleads anyone reading or setting them.

The connectivity helper calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and dereferences getState() on each one directly. On hardware that lacks one of those network types, the lookup returns null. That throws an NPE, the empty catch swallows it, and result stays false. So "no connection" is never reported. I'll treat a null NetworkInfo the same as "not CONNECTED" for each type, so result becomes true only when neither type is connected. I'm keeping the legacy index-based API rather than switching to a newer connectivity API. That keeps the change small and behaviour the same on devices that have both radios. A test should pin down that a null type 0 with a connected type 1 reports connected, and that both null reports no connection.

deviceModel and languageCode actually hold the count of names registered for the number and the count of searches for it. MyNumberFragment shows them next to NAMES_REG_FOR_THIS_NUM and STATISTICS_SEARCH_TIME. I'll rename them to namesForNumberCount and searchesForNumberCount and update every reference. That includes the fragment and MainScreenTest, and probably whatever code fills them, which I still need to find.